On the stacked notifications screen, checking a group, opening it, closing it and then unchecking it still shows the delete button. The group's already-loaded child notifications stay marked as checked, so the screen thinks something is still selected for deletion. Unchecking a collapsed group should clear every one of its notifications. The delete button should then go away, so users don't delete notifications they deselected.

In the adapter, the group checkbox handler sets the group's checked state and count. It pushes that state down to the cached children in StackNotificationHelper's child notification map only when isGrpExpanded() is true. The comment explains why this is usually fine: a checked group forces its children to checked in updateChildViewsofSelectedGrp when they are next drawn. That lazy cascade only works in the checking direction, though. When a collapsed group is unchecked, its cached children keep their checked flags. Nothing later turns them off, so the delete button stays visible. I'll widen the condition to also run the cascade when the group is being unchecked, that is, when !isChecked() after the toggle. That leaves the existing lazy path for checking and avoids rewriting updateChildViewsofSelectedGrp to also force unchecked, which could fight with per-child toggles. Groups whose children were never loaded have no cache entry, so the existing containsKey guard still covers them. I'll update the comment to match.

While I'm in the child toggle code, I'll also reset the checkbox text color when a child is unchecked, alongside the ICON_UNCHECK text. The test should check a group, expand it, and wait until ll_child_items has children. It then asserts the delete button is visible, collapses, unchecks, and expects the button to be GONE.